Logging and toast calls across the app go through several differently named methods that do the same job. For debug logs there are Logger.d and Logger.debug, and there is a separate Log2 class. ToastHelper is called as showShort, showMessage or show, and some code uses ToastUtils instead. In the download-status handling of the study fragment, and in the other screens, each call should use one consistent logging method and one consistent toast method. That way the code reads the same everywhere and the duplicate entry points can later be dropped.

In the download broadcast handling of BaseDigitizeStudyFragment, the switch on downloadAction logs through Logger.d. In the failure cases, which are actions 3 to 6, it also shows a short toast through ToastHelper.getInstance().showShort. Other screens do the same work through showMessage, show, ToastUtils.showToast or Log2.info. Even OffLineCikuDownLoadActivity already mixes Logger.debug with showMessage. The app therefore has parallel names for identical behaviour, and each call site picked whichever one was nearby.

I'm settling on Logger.debug and Logger.info for logging, and on ToastHelper.getInstance().showToast for toasts. The showToast overloads need to cover four call shapes: a string, a string resource id, a context plus message plus duration, and a context plus resource id plus duration. That matches what the call sites already pass. Renaming every caller is better than adding aliases that forward the old names, because aliases would keep the duplication around.

Here every case keeps its message and its resource: ciku_down_erro for 3 and 6, no_network for 4, download_fail_store for 5. The only change is the method name. I still need to check that the single-argument showToast has the same short duration that showShort gave, so the visible behaviour stays the same. The same check applies to showMessage and show. The remaining callers of the old names elsewhere in the project still need a look before those names can be removed. The build compiling is the main guard. A quick manual or instrumented check that a failure action still raises its toast would confirm nothing regressed.